The native ad dialog keeps its inflated layout in a static field, so the view hierarchy, and with it the activity, outlives the fragment and leaks. The ad view is also never destroyed when the dialog closes. Each dialog should release its views and ad when its view goes away.

Right now `contentView` is static. Every instance of `NativeAdDialogFragment` writes to the same slot in onCreateView, and the comment says onActivityCreated reads it back. Because nothing ever clears it, the last inflated hierarchy stays reachable from the class after the dialog is dismissed. Its context is probably the hosting activity, so that gets pinned too. Making the field an instance field fixes the sharing across instances. Clearing it in a new onDestroyView override lets the view be collected even while the fragment object itself lingers, for example in the back stack or during a config change.

`adView` is already an instance field. It holds a native ad that should get `destroy()` when its view is torn down, so I release it in the same place and null it out, guarded against null. I call `super.onDestroyView()` last. onPause still calls dismissAllowingStateLoss, so a teardown path already exists. A test should check that after dismissal the fragment holds neither `contentView` nor `adView` and that the ad's destroy was called once. Uses of these fields in other files still need a look.